The observer that moves focus and hides the keyboard in the net banking details screen refers to a fragment field called `C`. Nobody can tell what that field is. Readers should be able to see that focus goes to the fragment's transparent edit field. Behaviour should stay the same.

`FocusAndHideKeyboardObserver.onChanged` casts its value to Boolean and ignores the result. Both true and false lead to the same steps: call `requestFocus` on the fragment's `C` field if it is non-null, then get the InputMethodManager and hide the soft keyboard using the fragment view's window token. The field name `C` is unclear, and the comment repeats it, so the intent is opaque. The field appears to be an invisible edit field used to pull focus away from the real inputs, so I am renaming it `transparentEditText` in `NetBankingDetailsFragment`.

That field lives in the fragment, so the fragment's declaration and every other reference to `C` also need updating. I still need to check the layout binding and any other observers for those references. The null-safe call stays as it is. The `context!!` and `view!!` calls still throw if the fragment is detached, and the comment keeps saying so. A test should confirm that after a true or false emission the transparent field holds focus and the keyboard-hide call happens.